On a TV, opening catch-up from the dashboard tile should show the full-screen player with the archived shows of the first channel. Today building the catch-up list rows breaks there, so the list fails to appear. It should work in TV mode just as it does on phones.

CatchupAdapter.onCreateViewHolder makes each row as a TextView and gives it a plain RecyclerView.LayoutParams at match-parent width and wrap-content height. That works under an ordinary layout manager. In TV mode the list is probably a leanback grid, whose layout manager expects its own LayoutParams subclass. Handing it the generic kind makes it fail when it lays out the row. Rather than branching on device type, or picking a leanback params class here, I ask the parent RecyclerView's own layout manager to generateLayoutParams from a plain ViewGroup.LayoutParams with the same width and height. That way each list gets the kind it needs and phones keep what they have now.

The cast assumes the parent is always a RecyclerView with a layout manager attached. That holds for an adapter's view holders. The catch-up test should go in through the dashboard's hand-on via CategoryListActivity with media_type "catch_up", run under the television qualifier, and check that both shows are listed and one is played.